When saving a health-check scheduler fails, whether on insert or on update, the DAO only logs the error and hands back the entity as if it had been saved. Callers cannot tell the save failed. After a successful insert, the returned entity also lacks its database-generated id. Failures should reach the caller, and inserted entities should carry their new id.

In JdbcHealthCheckSchedulerDao, the update path catches Exception and the insert path catches Throwable. Both log the error and fall through to `return entity`. A failed write therefore looks exactly like a successful one to whoever called it. The insert also calls `executeAndReturnKey` only inside a log statement. The generated key gets printed and then thrown away, so the entity comes back with no id, and any later update or reference to it has nothing to go on.

I'll keep the existing log lines and then rethrow a RuntimeException that wraps the cause and includes the entity id where there is one. This is simpler than changing the signatures to checked exceptions, or returning null that callers would then have to check. For insert, I'll hold the returned Number, call `setId(key.longValue())`, and log the key. Callers that silently depended on the old swallowing behaviour probably need a look. Tests should check two things: the id gets populated after an insert, and a forced JDBC failure makes either method throw instead of returning the entity.